The data-binding `setVariable` implementations compare variable ids against bare numbers such as 1, 7 and 17. Those numbers silently stop matching whenever the generated BR ids shift, and then bindings ignore their listener, item or view model. The item-display-fields binding and its siblings should match variables by their named BR ids, so the bindings stay correct when ids change.

Today `ItemAppWidgetDisplayFieldsBindingImpl.setVariable` checks `1 == variableId` to take the `ItemClickHandler` listener and `7 == variableId` to take the `AppWidgetDisplayFieldsVo` item, which sets dirty bit 0x2. The literals only work while they happen to equal the generated ids. If the BR table is regenerated with different values, the listener or item lands in the wrong branch or is rejected. Nothing fails at compile time. I'll compare against `BR.action` and `BR.data` instead and import `com.melnoro.account.BR`. That also matches what the sibling bindings need: `BR.vm` in place of 17 and `BR.data` in place of 7.

The branch bodies stay as they are, including the dirty-flag bits and the existing `notifyPropertyChanged(1)`. I'm not touching that one-argument literal here, though it probably deserves a later look. I still need to check that the layout's variables really are named `action` and `data`. A test should set the listener and the item through their BR ids and assert that `setVariable` returns true and stores them, and that an unrelated id is refused.